The language picker's click handler marks the tapped language row as selected using raw integer resource IDs for the highlight background and the check icon. These numbers are opaque, and they are tied to one particular build's resource table. If drawables are added, removed or renamed, the IDs can shift and the handler will quietly show the wrong image or crash. The English, Hindi, Marathi and Gujarati rows should keep their current look when picked, but the handler should refer to those drawables by name so it stays correct when resources change.

Right now each selection branch in LanguageClickListener calls host.resetSelection() and then styles the tapped row. For English, Hindi, Marathi and the default Gujarati branch, it sets the row layout's background to 2131165369 and the row's check ImageView to 2131165527. It then stores a two-letter code under "SelectLangCode" and shows doneButton. All four branches use the same pair of numbers, so there are really only two drawables involved: a selected-row background and a check mark. Integer literals like these only match the R values generated for one specific resource set. Nothing ties them to a resource name, so a rebuild after any drawable change can point them at a different image without any compile error.

The fix is to import the app's R class, com.dalvolia.statusmaker.photoeditor.R, and use R.drawable.bg_language_selected and R.drawable.ic_language_check in place of the literals. I could pull the numbers into a pair of static final int fields. That would tidy the code, but it would still freeze the IDs and break in exactly the same way. Only references through the generated R class follow the resources from build to build. The compiler also helps here: if a drawable is missing, the build fails instead of the app misbehaving at runtime.

The main risk is mapping each number to the wrong name. I need to confirm that 2131165369 really is the selected-row background and 2131165527 is the check icon, and that both drawables exist under those names in the app module's res/drawable. The order where resetSelection runs before the new highlight has to stay exactly as it is, because the comment warns that reversing it could undo the highlight. The upgrade-screen actions and SocialMediaOptionListener use the same numeric pattern for plan selection and social icons and strings, so they are getting the same treatment. Other literals elsewhere in the project probably still need a look.

A test should tap each language row and check four things: that row's layout carries the selected background, its check view shows the check drawable, "SelectLangCode" holds "en", "hi", "mr" or "gu" as appropriate, and doneButton becomes visible. It should also check that a previously selected row loses its highlight after resetSelection.